Many screens read login and display settings through CookieTool.getStrings(...).get(key) and still cast each result to String. A few other spots do the same, such as casting findViewById to View or a row-colour lookup to Integer. These casts add noise, trigger redundant-cast warnings, and make readers think the stored values might not be strings. The wanted outcome is that these reads take the returned value directly and the casts that add nothing are gone, with no change in what any screen does. ApproveTsDetailActivity and the other affected classes should read more cleanly.

In ApproveTsDetailActivity, initDate gets budgetSwitch and docEnabled from CookieTool.getStrings(...).get(key), and initFieldConfig gets optFld and notesRequired the same way. Each result is wrapped in an explicit (String) cast. The same pattern repeats across many classes, including TimeSheetItemDetailActivity, MtuseDetailPresenter, TeamTSCreateFragment, AppInitializer, InvoiceEditPresenter and WorkAttendanceCensusAdapter. Elsewhere in the project the map is already used without a cast. TimeSheetTcrecordDetailActivity assigns overTimeCookies.get(...) straight to a String. So get on what getStrings returns probably already yields String, and every (String) cast here is redundant. I still need to check getStrings' declared return type for both overloads, the varargs one and the String[] one, before removing casts at every call site.

I prefer dropping the casts over leaving them or suppressing the warnings. A cast that cannot fail says nothing true about the data. It also hides a useful signal: if getStrings ever stops returning String values, the compiler would flag the mismatch, while a cast would push the error to runtime. Alongside this I remove the similar no-op casts I come across. (View) on findViewById for customerView goes, as does (Integer) on getBlueRowColor(activity, position).get(position) passed to setBackgroundColor. For the Integer case I need to confirm getBlueRowColor's return type is generic over Integer, so that auto-unboxing still compiles. For findViewById I need to confirm the compile SDK's signature makes the View cast pointless.

Behaviour must stay the same. A missing key still gives null, and dropping a cast does not change that. The existing null hazards therefore remain. Examples are optField.equals("-1") in TimeSheetItemDetailActivity and opValue1.equals("-1") in AppInitializer, which the comment there notes fails on a missing value. This cleanup does not try to fix those. In ApproveTsDetailActivity, docEnabled is first set from the "isenabledoc" intent extra and then overwritten from the stored value. The order and the final value stay as they are. Only the cast is removed.

There is no new logic to test. Mainly the project has to compile cleanly across all the touched files, and the redundant-cast warnings for these lines should be gone. A light regression check is still worth doing. For ApproveTsDetailActivity, with stored values such as notesreq "1", the note icon should still get the starthao background. An optfld of "-1" should still leave the custom-field views unbound in the timesheet screens. Stored values should come through unchanged as strings.